The Pluviometro CRUD screen, and other Kotlin activities built on the shared base activity classes, no longer compile. The bases now declare the toolbar title, layout and intent-extra keys as overridable methods rather than properties. Each screen should build again and keep its current title and extra keys.

CrudPluviometroActivity currently supplies toolbarTitleResource, extraStringCriarNovaEntidade and extraStringEntidadeId as overridden `val`s with custom getters. That only works while BioxCrudActivity declares them as Kotlin properties. The base classes now probably expose them as plain getter methods, perhaps from Java. Kotlin lets callers read such getters with property syntax, but a subclass cannot override a method with a property. So each override has to become an expression-bodied function: getToolbarTitleResource(), getExtraStringCriarNovaEntidade() and getExtraStringEntidadeId().

The return values stay exactly as they are: R.string.title_activity_crud_pluviometro, EXTRA_CREATE_NEW_PLUVIOMETRO and EXTRA_PLUVIOMETRO_ID. Only the form of the override changes. The same rewrite applies to every other subclass, including getActivityLayoutResource() where it is overridden. In CrudProtocoloActivity I drop the explicit `public`. Call sites such as BioxDialog's title and message move to setter calls. A test should check that the activity still shows its title and still reads the create-new and id extras under the same keys.